Several channel-screen behaviours misbehave when things do not go to plan. After leaving the main screen and coming back, the ad slot can gain an extra ad instead of holding one. When the "load more" footer fails to reach the server, the list probably stays stuck in loading. A pull-to-refresh made while the shown list's first fetch is still pending may never settle, and "next article" on the last row should open nothing. The footer should recover to "查看更多", a pull should return to "下拉刷新", and the ad slot should hold one ad, with tests covering each case.

The ad problem is clear from the MainActivity lifecycle. onStop() calls reset() on adserverView and nulls the field, which is how onResume() knows to call addADs() again. Nothing takes the old view out of layout_adview, so after a stop and restart the layout keeps the stale view and gets a fresh one next to it. The fix is to call removeView on layout_adview before nulling the field, and to update the onResume comment to match. Detaile has the same reset-and-null block, so it gets the same removal. In the channel test I build a MainActivity and drive it through setup, pause, stop, restart, start and resume, then assert that layout_adview has exactly one child.

The failure paths are harder to test because the local test server always answers. Pointing at a dead host would be slow and would depend on the network. Swapping the whole HTTP client in production code would mean adding test seams to every caller. A Robolectric shadow of AsyncHttpClient intercepting sendRequest is narrower. While a static failing flag is set, it calls sendFailureMessage on the handler with an IOException and returns no handle. Otherwise it forwards to the real method through a reflector interface marked @Direct, so normal requests are unchanged. I register it on the test class with @Config so only these tests use it.

In the footer test I set the flag, click the footer, and clear the flag at once so later requests in the same test go through. I then wait until the footer hint reads "查看更多" again. Without a proper failure path in the list code, that wait would probably never finish. A second click should then append the next page, giving eight rows with "乡村教师的一年" at position 4. The rest of that test, the pull that rebuilds five rows and the next page, stays as it is. The failure path must restore the footer and not advance any page counter. I still need to check how the list loader counts pages, the same way Comment now decrements page on failure.

Pulling a list while its first fetch is still pending is a separate case. I open page 1, go back to tab 0 so its list is shown, and pull straight away. The header hint should read "下拉刷新" afterwards rather than staying in a refreshing state. The pull needs to act on the list actually shown, and whatever pending-fetch guard the channel code keeps probably must not leave the header stuck. That guard still needs a look before I change it. The down, move and up touch sequence now appears three times, so I move it into a small pull(ListView) helper.

For the 深度 rows, I tap nextTag on the row at getCount() - 2 and assert that next(main) is null. Counting back two from the end should skip the footer and land on the last row. This pins down that "next" on the final article starts no activity. The existing check that tapping nextTag on row 1 opens article 102 stays.

Other tests change alongside: AccountTest, SideMenuTest, ArticleTest and CollectServiceTest. Comment and StunnerTopActivity gain onFailure handlers so their in-flight flags clear. These are separate failure and lifecycle fixes I handle in their own files. Here, the channel tests should cover single-ad restore, footer recovery after a failed request, header reset on a pull during a pending fetch, and no next activity from the last row.